The device settings screen and its presenter hard-code magic numbers for call time (1, 2, 3), infrared levels (1, 25, 40, 60, 80), signal-strength levels (7, 9, 10) and the photo request codes (4369, 4370, 4371). The same values are repeated in the presenters that write them, so the screen that reads them back can drift out of step. The numbers should live in one named place and both sides should use it. Stored values and on-screen labels must stay exactly as they are now, so existing saved settings and device behaviour do not change.

The activity turns stored setting values back into labels. setCallTime maps 1, 2 and 3 to "30秒", "60秒" and "90秒". setInfraredTime maps 80, 60, 40, 25 and 1 to 等级五 down to 等级一. setBleTime maps 7, 9 and 10 to 等级一 through 等级三. The presenter's picker listeners produce these same integers from a picker position, and MainPresenter's setDefaultData writes defaults of 1, 10 and 1. Nothing ties the writer and the reader together except that someone typed the same literals twice. If one side is edited, the label shown silently stops matching. onActivityResult in the activity has the same problem with 4370, 4369 and 4371, which have to match the codes the photo dialog actually launches with.

I'm putting the shared setting values into one constants holder in the common utils package. It holds CALLTIME_1 to CALLTIME_4, INFRARED_1 to INFRARED_5 and RSSI_1 to RSSI_3. The request codes MainPresenter uses, 17 and 2458, go there too. For the photo flow, the codes belong to the dialog that starts those intents. So I'm using SelectPhotoDialog.TAKE_REQUEST, PICK_REQUEST and CROPED_PHOTO rather than redefining them here. I still need to check that those fields exist and are public in the common framework. I also need to check their values: TAKE_REQUEST should probably be 4370, PICK_REQUEST 4369 and CROPED_PHOTO 4371. If any of them differs, a branch stops firing. Another option is to put private static finals at the top of each class. That would keep the duplication between presenter and activity, which is the thing I'm trying to remove.

Because the setCallTime, setInfraredTime and setBleTime switches now use named cases, every constant has to be a compile-time constant. That means static final int with a literal initializer, or the switch will not compile. Within each group the values must also stay distinct, or the compiler rejects a duplicate case label. The numbers themselves must not change. RSSI_3 has to stay 10, INFRARED_2 25, CALLTIME_1 1 and so on. These values go into shared preferences and onto the device, and users already have them saved. CALLTIME_4 carries 254, the "无限" option. setCallTime still has no case for it and falls through to its existing default branch. I'm not changing that here.

While I'm in the refresh-spinner method, I'm also inlining the single-use LinearInterpolator local into the setInterpolator call. The behaviour is identical. A fresh animation is still loaded on each call and attached only when isShow is true.

Other places need updating in the same pass. DeviceSettingPresenter's picker listeners need to use the constants, including the fallback default of INFRARED_2. MainPresenter needs to use them for its request codes and setDefaultData. MainActivity's related cleanup, such as dropping the IOnItemClickList cast, can go alongside. Any other place that reads or writes these preference values should be searched for leftover literals.

A test should pin down the round trip for every picker position: the value the presenter produces must map back to the label at the same index. That covers 0 to 3 for call time, 0 to 2 for signal strength and 0 to 4 for infrared. It should also check that the constant values equal the old literals, so saved preferences still decode. For the photo flow, it should check that each of take, pick and crop results reaches the right branch under RESULT_OK.